The printer migration code can leave JDBC statements open. If setting parameters or executing the update that assigns printer models fails, that statement is never closed. In the migration that adds the buzz column, the statement that actually runs the ALTER TABLE is never seen by the cleanup path. Every statement should be released whether the migration step succeeds or fails.

Right now updatePrintersModel prepares a statement, sets the model id, executes it and then calls closeStmt. An exception from setInt or execute skips the close. I'll wrap those two calls in try/finally so closeStmt always runs. The should_buzz migration already declares alterTableStmt outside its try, and the existing comment says alterTableStmt stays null, so the finally block only handles the null case. But the code prepares and executes a separate local stmt, so alterTableStmt stays null. If the ALTER TABLE fails, the finally block has nothing to close and the real statement leaks.

The smallest fix that fits the structure already there is to assign the prepared statement to alterTableStmt. Then the existing cleanup covers it, and the comment about the null case can go. I'll keep the inline closeStmt after execute so the statement is released before the model updates run. That means closeStmt may be called twice on the same statement, or once on null. I need to check that closeStmt and the finally block tolerate both. A test should make execute throw and then check that each prepared statement gets closed.